The Rx helper extensions for Completable and Single name their callbacks differently from RxJava's own lifecycle hooks. The loading callback is called onLoading, even though it fires on subscription, and the Completable's success callback is called onSuccess, even though a Completable completes. Callers who know RxJava find this confusing. The parameter names should follow RxJava's vocabulary (onSubscribe, onComplete) so that call sites using named arguments read naturally. Behaviour should stay exactly the same.

Right now executeCompletable takes onLoading, onError and onSuccess, and executeSingle takes onLoading, onError and onSuccess. Both subscribe on Schedulers.io and observe on the Android main thread. The loading callback is wired through doOnSubscribe, so what it really is is a subscribe hook, and the comment already says it runs on whatever thread calls subscribe, not on main. Calling it onLoading hides that. For a Completable, the terminal callback is RxJava's onComplete, so onSuccess is the wrong term there. For a Single, onSuccess is already RxJava's name, so I keep it. I'm renaming only parameters. The defaults, the parameter order, the schedulers and the toObservable conversion in executeSingle all stay untouched. I'm not adding overloads or deprecated aliases, because the goal is one clear vocabulary.

The KDoc @param tags and the threading comment need to use the new names as well. Positional callers, including trailing-lambda ones, keep compiling, because the order is unchanged. Any caller that passes onLoading = or onSuccess = by name to executeCompletable will break, so I still need to search the project for those call sites and update them. There is no behaviour to test anew. Existing tests that use named arguments should be updated, and they should still confirm that onSubscribe fires at subscription and that onComplete and onError are delivered on the main thread.